Signing parameters live in a class with a numbered name, SigningParameters2, next to a separate holder whose fields barely match their use. The field holding the signature field name is called `alias`, and the one holding the visual appearance is called `timestampSettings`. These names mislead anyone reading the signing and appearance code. Everything should go through one clearly named parameter holder with fields named for what they contain.

Today `writeAppearance` in AppearanceWriter takes SigningParameters2. It calls `setVisibleSignature` with `params.alias` when that is non-null, and otherwise with a rectangle built from `signatureRect`. It then reads the rendering mode from `params.timestampSettings`, which is a SignatureAppearanceBase and has nothing to do with timestamps. SignPdfController puts the field name into `alias` and the chosen appearance into `timestampSettings`. So the names mislead rather than something being broken. I could rename the fields inside SigningParameters2, but a second class, SigningParameters, already exists with odd leftover fields. I prefer to fold everything into SigningParameters, with certificate data and signing data side by side, and rename the fields to `fieldName` and `appearance`.

The behaviour of `writeAppearance` must stay exactly the same: a named field is still preferred over the rectangle. Every caller has to move to the new type and names: SignPdfController, DocumentSigningWorker, PdfSigner, and the tests. Other users of the old SigningParameters fields, such as `name` and `password2`, still need a look.

AppearanceTest and SigningTest only need their setup moved to the new type and names. They should keep checking the same two cases: a named field, and an invisible or rectangle-based signature.